The budget test that checks the day picker reopens centred on the 5th finds that day by reading each row's view tag. This ties the test to how rows are tagged internally. It should find the row by the text the user actually sees, "05日", so the assertion survives changes to tagging.

The test reopens the budget picker by clicking "vg_budget" and grabs the RecyclerView "rv". It then walks its visible children and keeps the one whose tag equals Integer 5. That couples the test to an implementation detail: if the adapter stops tagging rows with the day number, or tags a different view, `fifth` stays null and the assertion fails for the wrong reason. Matching on the displayed label "05日" is closer to what a user checks.

BillScreens already appears to offer a `rowWithText(app, id, text)` helper. I'll call it instead of writing a second text search inline, and I need to confirm it returns the row view rather than the inner TextView. The centring check relies on the row's getLeft and getRight, so the wrong view would make it meaningless. The assertion stays the same: the row must be non-null, and its centre must lie within half a row width of the picker's centre. Only rows currently laid out can be found, which is fine because the check is about the 5th being visible in the middle.